The trade-password reset screens are hard to read and maintain. The show/hide password toggles pass bare numbers (145 and 129) as input types. Several field and local names are misspelled or misleading (isScretct, isPswScretct, setpOne, SALT, keyBin). The salt lookup reads the stored cellphone through getString2 rather than the normal preferences accessor. Please tidy this activity and the related password screens so their intent is obvious, without changing what users see: the toggle should still switch between hidden and visible text, and the reset flow should still hash and submit the new password.

In this activity, tapping the ibtn_show_pswc button flips isPswScretct. It sets mEtPswConfirm's input type to 145 when revealing and 129 when hiding, and swaps the ibViewPswc drawable between aim_pass_open and aim_pass_close. The flag name reads as "is secret", but it is true exactly when the password is shown, so it means the opposite of what it says. The other flag, isScretct, is misspelled too. Nothing here is broken for the user. The trouble is that the code misleads anyone reading it.

The numbers are Android input type bit combinations. 145 is the text class combined with the visible-password variation, and 129 is the text class combined with the password variation. I'll write them as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That produces the same integers, so the keyboard and masking behave as before. I'm keeping the explicit OR of class and variation rather than using a transformation method or some other approach, because it is the smallest change that leaves runtime behavior identical. It also matches how the sibling screens (aimRestTradeRemain, aimAccountResetPass) will be written, so all three read the same way.

For names, I'm renaming isPswScretct to passwordVisible, which matches its true meaning and the field name already used in aimAccountResetPass. isScretct becomes isSecret. In the verify-success branch, setpOne and setpTwo become stepOne and stepTwo. The layout id R.id.setp1 keeps its spelling, because renaming the id would mean touching the XML as well, and that is outside this cleanup. In the salt callback, SALT becomes salt and keyBin becomes passwordHash, since it holds the output of PasswordWrapper.hashPasswordPlain and is passed straight into resetPassword. The AppLog.info call keeps the same tag and prefix and now takes the renamed variable.

The one change with real behavioral risk is the swap from PrefsStore.getString2("cellphone", context) to PrefsStore.getString("cellphone", context) when building ApiEndpoints.signinSaltUrl. Before doing it, I still need to look at both accessors. I want to confirm that getString returns the same stored cellphone value, including the default when the key is missing, and does not, for example, read a different preferences file. If they differ, the salt request could go out with an empty or wrong phone number and the reset would fail quietly with aim_common_login_error. The same swap happens in aimRestTradeRemain, so whatever I confirm there applies to both screens. Whether getString2 can be removed afterwards depends on its remaining callers, which still need a look.

The sibling activities get the same treatment so the password screens stay consistent. aimRestTradeRemain moves to oldPasswordVisible and newPasswordVisible with InputType constants. aimAccountResetPass gets clearer old/new field names. Every call site also needs the android.text.InputType import. Renamed fields are private apart from showConfirmButton in aimAccountResetPass, which is package-private, so only code in the same package could break. I'll still rebuild to catch any reference I missed.

Tests should pin the input type values. After one tap on the toggle, the confirm field's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the drawable should be the open one. A second tap should restore the password variation and the closed drawable. A test on the salt flow should check that the URL is built from the stored cellphone. It should also check that a zero error code leads to resetPassword being called with hashPasswordPlain(password, salt), and that a non-zero code shows the login error toast.